The group info screen's collapsing-toolbar binding types its included loading/error state view wrongly. Both `contentState` and `viewState` are declared as the profile content binding. The included layout is `view_state`, so the object created for that slot is a different binding class. The group info binding therefore cannot pass its included state view through the shared constructor, and callers get the wrong type for the state view. The state view needs to carry the binding type that really belongs to `view_state`, so the screen builds and shows its loading and error states. Other screens that include `view_state` have the same problem and need the same fix.

Today `ToolbarCollapsingBinding` declares `contentState` and `viewState` as `ProfileContentBinding`. Its constructor takes the included-layout argument as that same type. The group info binding that extends it registers `view_state` as an include in slot 1 of its 13-entry bindings array. The binding object that ends up in that slot is the one for `view_state`, which is `LoadingErrorShimmerBinding`. Casting slot 1 to `ProfileContentBinding` would fail at runtime. Casting it correctly would not match the constructor. The declared type is simply wrong for what the layout includes.

I could keep the old type and cast inside the subclass, or widen the parameter to `ViewDataBinding`. Either choice would lose typed access to the state view's children, which callers need. So I'm changing both fields and the constructor parameter to `LoadingErrorShimmerBinding`. I'll leave the parameter name `profileContentBinding` as it is to keep the change small, even though the name no longer fits well. The constructor probably assigns the same object to both `contentState` and `viewState`, and that needs to stay consistent. `ToolbarLayoutBinding`, `PinEntryBinding` and `CalendarScreenBinding` hold the same kind of state-view field and need the same retyping, including their constructor parameters.

Next I'll check every caller that reads `contentState` or `viewState` on these bindings. Any of them that uses members only `ProfileContentBinding` has will stop compiling and needs a look. A test should inflate the group info binding and confirm three things: `viewState` and `contentState` are non-null `LoadingErrorShimmerBinding` instances, they point at the included `view_state` layout, and the id-to-slot casts line up so no `ClassCastException` is thrown.